The dashboard's process-wide view model holders don't implement the standard AndroidX owner interface, so they can't be handed to the usual view model APIs. I want both to be regular owners. The convergent and classic dashboards should have clearly named, separate stores.

Today ViewModelStoreHolder implements an interface whose name, c8c, is unclear. It hands back a lazily created b8c through getViewModelStore(), and clear() calls store.a(). I'm switching it to ViewModelStoreOwner, backed by a lazy ViewModelStore, and overriding the viewModelStore property. I'm also making store public, so it matches ViewModelStoreHolder2, which gets the same treatment. clear() becomes store.clear(). As before, calling clear() first just creates the store and then empties it, which is harmless.

I'm not merging the two holders. Clearing one dashboard's view models must not wipe the other's, so I'm adding typealiases that say which holder serves the convergent dashboard and which serves the classic one. Kotlin callers of getViewModelStore() probably need to move to the property, and anything typed as c8c or b8c still needs a look. A test should check three things: repeated access returns the same instance, clear() runs onCleared on stored view models, and the two holders stay distinct.